The edit-product-details percentage field, like several other form composables in the document sheets, takes its onEvent callback as `com.microsoft.clarity.bk.l`. That is an unclear single-letter interface, not the standard Kotlin one-argument function type. Callers cannot hand in an ordinary Kotlin lambda without going through that interface, and the signatures say nothing about what the callback is. These components should accept onEvent as a plain one-argument function. Behaviour must stay exactly the same: the same events are sent for the same user actions.

Today `EditProductDetailsPercentageField(uiState, onEvent, composer, changed)` declares `onEvent` as `l`, imported from `com.microsoft.clarity.bk`. Inside, the remembered value-change handler is built as a lambda cast to `l`. It forwards each typed string to `EditProductDetailsPercentageField$lambda$4$lambda$3`, which wraps it in `EditProductDetailsBottomSheetEvents.OnDiscountPercentageChange` and invokes `onEvent`. The same handler is passed to `SwipeTextFieldKt.SwipeTextField`, again cast to `l`. The restart lambda `$lambda$5` and the trailing composable class `PercentageFieldKt$EditProductDetailsPercentageField$2` also carry `onEvent` typed as `l`.

The problem is only the declared type. Every call is `onEvent.invoke(event)`, with one argument and the result ignored. That is exactly what `kotlin.jvm.functions.Function1` expresses. Because the code leans on an unclear single-letter type, nobody can tell from the signature what to pass, and callers are tied to that interface. I'll switch the import to `Function1` and retype every place that holds the callback: the public parameter, the cast on the remembered handler, the cast at the `SwipeTextField` call, and both private lambdas. The `p` interface used for the trailing composable lambda is a separate concern, and I'm leaving it alone here.

I could add an adapter that wraps a `Function1` into an `l` at the boundary. But that keeps two callback types alive and adds an allocation on every recomposition path that misses the remembered slot. Changing the type throughout is simpler and leaves the remember logic untouched. The `onEventChanged || onValueChange == empty` check, the `j0` store and the `s(false)` close all stay as they are, so the handler is still rebuilt only when `onEvent` changes or the slot is empty.

This can't be done in this file alone. `PercentageFieldKt$EditProductDetailsPercentageField$2` stores `onEvent` in a field and takes it in its constructor, so it must switch to `Function1` at the same time, or the `new` call here won't compile. `SwipeTextField`'s value-change parameter probably needs to accept `Function1` too, and that still needs a look. The same pattern appears in `PinCodeField` and in `EditAdditionalChargesBottomSheetKt.Content`. For consistency I'll convert those as well, including the local callbacks built through `com.microsoft.clarity.Bm.d(onEvent, n)`. Whether `Bm.d`'s constructor accepts a `Function1` still needs a look. Every caller of these composables has to pass something typed as `Function1`, so I'll sweep the call sites.

Edge cases are few. The `Intrinsics.checkNotNullParameter` calls on `onEvent` and `$onEvent` stay, so passing null still fails the same way. The return value `B.a` is unchanged. A test should render the percentage field with a plain Kotlin lambda as `onEvent`, type a value, and assert exactly one `OnDiscountPercentageChange` carrying that text. It should also tap the trailing control and assert `OnPercentageOnTypeClick`. A similar check on `PinCodeField` should confirm `OnPinCodeChanged` is still sent for each typed value.